Several template activities carry needless temporaries: boxed Float objects built only to read back an int, and local variables holding an unescaped string or a drawable that are used once and then copied. This clutter makes simple sizing and text handling harder to read. I want these spots tidied so each value is computed or assigned directly. What users see, including placeholder size, image height and unescaped titles and summaries, must not change.

In TableXActivity the loading placeholder is scaled to full screen width and a height of widthPixels times 0.5625. Today that height goes through a deprecated new Float(...) and then intValue(). The item image height in the same class goes through a Float box the same way, then into the layout params. I can cast to int directly in both places. Both truncate toward zero. The placeholder product is a multiple of 1/16, so narrowing it to float first cannot shift the result for any realistic width. The image expression is already a float, so boxing it adds nothing. A zero bitmap width or an unmeasured ImageView behaves as before, because casting and intValue() convert NaN and infinity the same way. The summary step that stores unescapeHtml4's result in a temporary and then copies it can assign straight back to summary. A null summary still stays null, as before.

I am applying the same cleanup to the matching spots elsewhere. ListSearchActivity and ImageListActivity have the same unescape temporary. ImageListActivity still replaces a null title with an empty string. Both clicktopbuttoncolor methods hold a one-use Drawable local. TopButtonActivity then no longer needs its Drawable import. In the method that walks tabact up through its parents, a null check sets tabact to null and then breaks, so only the break is needed. A test should check that the placeholder and image heights and the unescaped strings stay the same, including a null summary.